In the knowledge section's native pages, the dictionary tab never gets the tag that belongs to it. The channel id list skips the parent dictionary, so every tag after the wiki feed's lines up with the wrong tab. Each tab should ask for its own alias, with the dictionary's in second place.

Right now OperatingPresenter.loadChannelIds clears channelIds, puts in ChannelCode.getKnowledgeBlockId() at index 0, and then adds each sub channel's blockId in list order. The tabs are wiki feed, then dictionary, then the sub channels, but nothing goes in for the dictionary. From index 1 on, the ids are one position away from the tabs they should describe. The fix is to put ChannelCode.getParentDictBlockId() at index 1, before the loop, and to update the comment to say so. Clearing the list first still stops repeated calls from adding duplicates.

In WrapWebKnowledgeFragmentTest.showsTheNativePagesWithoutOne, I'll wait for the wiki feed and then take the last request whose aliasNames starts with ChannelIcon. I split it on commas and assert it has six aliases and that the second one is ChannelIcon49, the dictionary's alias. That pins both the count and the dictionary's position.